Pre-booked jobs are now part of the driver app. When the driver accepts one of them, it wrongly becomes the driver's current active order right away, even though the pickup may be hours away. Likewise, opening a past order that was finished but is still unpaid, for example to rate it, turns it back into the active order. An accepted pre-booked job should become active only once the driver starts it. A finished unpaid order should stay active only if it already was the active one.

Right now `apply(Order)` in OrdersSource counts any answer as active when its status is ACCEPTED, ARRIVED or IN_PROGRESS, or COMPLETED and not paid. That worked when every accepted order was a live trip. Now the scheduled jobs screens send the ACCEPTED step for pre-booked jobs, and order details probably ask the server for past orders too. Every such answer goes through the same path, so an accepted booking takes over the active order, and so does a completed unpaid order that is being rated.

I keep the one-argument `apply` for existing callers and add an overload that takes a `started` flag. The request path already knows which request produced the answer, so it passes `request instanceof StartJobRequest`. Inferring "started" from the order itself is not possible, because a started pre-booked job still comes back as ACCEPTED.

ACCEPTED now counts as active only if one of these holds:
- the order is not a pre-booking, which covers a null `preBooking`;
- it is the order already held;
- it is the current offer, since a pre-booking can also arrive as a live offer;
- it was just started.

ARRIVED and IN_PROGRESS stay active without conditions. COMPLETED and unpaid is active only when the order is already held, which keeps an active trip on its payment step but ignores past orders.

Tests should cover five cases:
- accepting a pre-booking from the list leaves no active order;
- a StartJobRequest answer makes it active;
- a non-pre-booked ACCEPTED answer still becomes active;
- a completed unpaid answer for a different order does not replace or set the active order;
- the same answer for the held order keeps it.